The instructions detail screen with the video player has several bugs. Tapping an image opens the preview, but every thumbnail slot maps to the tapped item's view, and items that are not laid out can crash the screen. Pressing back while the video is fullscreen closes the screen instead of leaving fullscreen. The player is not released if the user leaves before the video is prepared. Leaving without any playback overwrites the saved resume position with zero. Rotating to landscape requests window fullscreen again on top of the normal handling. These should all behave correctly.

In the image click handler I build a SparseArray of ImageViews for the preview. The loop passes the clicked `position` to `ada.getViewByPosition` for every index, so every slot gets the same view and the preview transition is wrong for all other images. It should pass `index`. `getViewByPosition` probably returns null for items that are not currently bound, so the hard `as ImageView` cast can throw. A safe `as?` cast stores null for those slots instead, and the preview probably copes with a missing source view, though I'd confirm that.

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes before `GSYVideoManager.backFromWindowFull(this)` gets a chance to leave fullscreen. I'll keep `orientationUtils?.backToProtVideo()` first. Then I'll call `backFromWindowFull` and return if it reports that it handled the back press. Only otherwise do I fall through to super. In `onDestroy`, release is gated on `isPrepared`, so a player that was still loading when the user left is never released. I'll release unconditionally. `release` on a player that never prepared should be harmless, but I'd check that. Saving `progress` unconditionally writes 0 when nothing played, which wipes the stored resume point. I'll write only when `progress > 0` and update the KDoc to match. The comment on `onPrepared` also has to stop claiming that `isPrepared` gates release, since it now gates only configuration changes.

In the landscape branch, the block already hides the status bar and shows the back button and title. It then also calls `startWindowFullscreen(self, true, true)`. This probably pushes a second fullscreen window alongside the orientation handling, which I'll drop. Tests should pin down four things. Back in fullscreen exits fullscreen and keeps the activity. Destroying with no progress leaves the stored value unchanged. Destroying before prepare still releases the player. Previewing the third image passes the third item's view.